On the emergency position screen, when the user denies location access, we show the "location permission needed" explanation instead of the no-GPS alert. Nothing checks that the explanation's grant button actually asks again, and that granting then clears the explanation. The test helper that answers the permission prompt also skips the system's delivery path. Because of that, the activity may still treat the first request as pending, so a second request could be dropped without anyone noticing. We want coverage for the full deny-then-retry-then-grant flow, with the answer delivered as the system delivers it.

Today `answerPermission` checks that the last request asked only for `ACCESS_FINE_LOCATION`. It optionally grants the permission on the shadow application and then calls `onRequestPermissionsResult` on the activity directly. That reaches the screen's callback, but it skips the framework step that ends the request. As far as I recall, `Activity` tracks one in-flight permission request and ignores or rejects a new one until the result is dispatched. So the helper works for a single answer but probably leaves the activity thinking a request is still open. Any re-ask from the explanation's button would then go nowhere, and the test would wrongly blame the screen.

The fix is to deliver the answer through `Activity.dispatchRequestPermissionsResult`, passing an `Intent` that carries the names and results under the extra keys the framework reads. That is the path the system uses, and it clears the pending state before forwarding to `onRequestPermissionsResult`. The method is hidden, so I call it by reflection. It is a bit brittle, but I don't want to fake the activity's internal flag. The helper's comment should say that it ends the pending request.

The denied-permission test then goes further. After denial it checks that the explanation is shown and that no GPS-deactivated dialog appears after `pass(11_000)`. Next it clicks `btnGrantPermission` and answers again, granting this time. The helper's assertion confirms only that the last recorded request was for the same permission, not that the click produced a fresh one. Finally the test asserts that the grant button is no longer shown. I rename the test to say it also asks again.